The RatingsResponse JSON adapter, like the other generated adapters in the network layer, imports its JSON types from an unclear "unnamed" package. That package has JsonReaderOptions and TypeHelpers in place of Moshi's real API. The adapters should compile against the actual Moshi library, which other adapters are also moving to. That way RatingsResponse parsing uses the same reader, writer and type utilities as everything else, and it keeps working with the real dependency.

Today this Java adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from unnamed, builds its key table with JsonReaderOptions.of and builds the map type with TypeHelpers.newParameterizedType. Those names don't line up with Moshi's public API. There, the options table is the nested JsonReader.Options and parameterized types come from Types. So I'm pointing the imports at com.squareup.moshi, typing the options field as JsonReader.Options, and calling Types.newParameterizedType for the Map<String, Float> type. The key list stays in the same order, from "group_rating" through "user_rate", because selectName's index drives the switch. The mapAdapter arguments stay the same too, including the "groupRating" name used in error messages.

The JsonReaderOptions import can go, since Options is reached through JsonReader. I'm leaving CollectionHelpers, CommonHelpers, EmptySet and Intrinsics alone for now. EmptySet.INSTANCE is still what gets passed as the annotation set, so whether it fits Moshi's Set<Annotation> parameter still needs a check. The fromJson and toJson signatures and any unexpectedNull or missingProperty helpers further down this file probably also need a look, because the Kotlin adapters are moving those to the real JsonReader and, apart from the Kotlin RatingsResponse adapter, which keeps unnamed.JsonUtil, to Util. A test should decode a full RatingsResponse JSON and confirm each of the five fields lands in the right place, so the option order and the switch still agree. It should also check that a missing or null required key still fails with the property name.